Binding an empty string as a query parameter in the generic DAO leaves that parameter unbound, so the call fails with an error naming its position (for example "#4"). An empty string should be bound like any other non-null value and the statement should run.

Both parameter-binding paths in X54jGenericoDao have the same branch chain. A null goes to setNull as BLOB, and the markers and dates have their own branches. The last branch only calls setObject when objPfValor.toString() is not equal to "" (ignoring case). An empty string therefore falls through every branch, retorno stays false, and the caller probably turns that into the exception that names the parameter number. That branch is the cause. Nothing is gained by skipping the parameter, because the statement cannot execute with an unbound slot. parseIfNull already turns blank input into the string null marker, which covers the case where a caller wants SQL NULL.

I will make the final branch an unconditional else in both places, so any remaining value reaches setObject and retorno becomes true. I am not mapping "" to NULL here, because that decision belongs to parseIfNull and the markers. Its comment mentions "skipping the parameter", which will no longer be true, so I will trim it. In X54jParametrosTest, the case that expected a failure mentioning "#4" should instead assert the row it gets back, with null in fourth position alongside 1, "a" and "null". The unused imports then need to go.